Several test classes each simulate being offline with the same long Robolectric call that clears the active network on the ConnectivityManager shadow. The duplication is noisy and easy to get subtly different between tests. Give the tests one shared, readable way to take the device offline.

Right now ScheduleTest's offlineClosesTheScreen, and the offline tests in ResultActivityTest, HistoryTest, VenueTest and MainActivityTest, each fetch CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow. They reach the context in different ways: ctx(), an app field, ScheduleTest.ctx() or RuntimeEnvironment.getApplication(). Each file also carries the ConnectivityManager import, and some carry Context and shadowOf, only for that one line. The AppRun test helper already holds shared steps such as start and the looper waits, so an offline() helper belongs there. It should use RuntimeEnvironment.getApplication() so it does not depend on any test's context accessor.

In ScheduleTest I drop only the ConnectivityManager import. Context and shadowOf probably still serve other code in this file, so I keep them. In HistoryTest and VenueTest, shadowOf and Context appear to be used only for this call, so those imports go too. The behaviour has to stay the same, with no active network as the screens' checks see it. So the existing assertions serve as the check: the schedule screen finishes, and the offline panels show in the other screens.